Consumption vouchers can currently be deleted or renumbered by anyone who reaches those operations. Nothing checks the user's rights or the voucher's issue date. We need the same permission model other documents use: a user with full rights can delete or renumber any voucher, a user with limited rights can only touch vouchers dated in the current period, and everyone else is refused with a clear message. Separately, new vouchers are saved into the wrong amount column of ValeConsumo. Their amount should go into MontoNEX instead of Monto.

Right now the delete path begins a transaction, sets the module with Permisos.setModule(db, 0), and confirms that an annulled voucher with that number exists. Then it calls deleteVoucherRows. The renumber path sets the module, checks that newNumber is free, and runs an UPDATE on Numero. Neither path looks at who the user is, so anyone who reaches these methods can destroy or rewrite vouchers from closed periods.

I'll add a two-tier check inside the existing transaction, after setModule, so any failure flows through the existing catch handler. Permission 550 grants unrestricted access. Without 550, permission 551 is required, and the voucher's fechaEmision must also pass DateFormatter.isCurrentPeriod. Any other case throws an AppException, and the wording differs for "no permission at all" and "not the current period". To get the date I load the voucher through queryVoucher, keyed by docNumber for delete and oldNumber for renumber. If queryVoucher returns null I skip the date check. On delete that can't really happen, because existence is checked first. On renumber the UPDATE then simply affects nothing. I'm repeating the block in both places rather than extracting a helper, because the two messages differ and the duplication is small. I still need to confirm that 550 and 551 are the right codes in the permissions table for this module.

The insert change is a one-word column swap from Monto to MontoNEX. I should verify that the MontoNEX column exists in ValeConsumo and that readers of the amount look at that column. Tests should cover three cases for both delete and renumber: with 550, any date passes; with only 551, a current-period voucher passes and an older one is rejected; with neither, the operation is rejected. Each rejection should leave the data untouched.